The helper class `hc_2` in `app.support` has an unclear name. It holds both the map camera-update factory and the lifecycle scope converter that fragments and services use. Every caller should refer to it by its Google Maps camera-update factory identity, so the code reads plainly and behaves the same.

In `DisplayResetFragment`, view states are rendered by passing `viewModel.viewStates()` to `qh.d_2`, along with the `a` member of `hc_2.b(AndroidLifecycleScopeProvider.from(viewLifecycleOwner))`. The subscription uses `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)`, so it is tied to the view lifecycle. Nothing is broken here. The need is readability, because `hc_2` says nothing about its role.

The relocation has to be atomic across every importer. Other fragments (`TorneRaFragment`, `SelectCityFragment`) and services (`LordaViaService`, `FirmwareService`) use the same `b(...).a` converter pattern. The marker and map content lambdas call `hc_2.h` on a LatLng, and there the clearer name `newLatLng` fits. `BikeMapContent` also reads the static field `a` and null-checks it.

In this file I only swap the import and the receiver. `b` and `.a` keep their names, so the rendering logic, consumer and error handling stay identical. Any leftover `app.support.hc_2` import elsewhere would fail to compile, so I'll search the whole project.

A test should confirm that view states still render and that the subscription is disposed when the view lifecycle ends.